The DNS settings tests check less than the user-facing behaviour promises. For a custom DNS-over-HTTPS provider, they confirm the provider's address reaches the engine config, but not that its DoH host is resolved through the provider's own bootstrap server. For a saved NextDNS form, they check the DoH URL but not the stored bootstrap address. For a paid user with the ad-block list installed, they check the rule set is present, but not that matching DNS queries are answered with NXDOMAIN. I want these three outcomes covered by assertions so a regression fails the test.

The custom-provider test builds a config from the stored provider and asserts three things: the start options carry the DoH URL, the start options carry the bootstrap list of 10.0.0.53, and the dns servers array mentions the provider's host somewhere. Nothing ties those together. A config where the DoH entry resolves its own hostname through some other resolver would still pass, and then the bootstrap address the user typed would have no effect. I want to find the one dns server entry whose server is the provider's host and follow its domain_resolver to the tag it names. The entry with that tag should have the server 10.0.0.53. I'm not certain how the engine config writes domain_resolver. It may be a bare tag string or an object with a server field, so I read the object form first and fall back to the string. Using single() in both lookups also makes a duplicate DoH or resolver entry fail the test.

The NextDNS flow checks that the saved dohServerUrl is the profile URL, but not what bootstrap address came with it. I add an exact check that the stored dnsServers list is just 45.90.28.0. That pins the form's bootstrap address and rules out an empty or extra entry.

For ad blocking, the test checks that the installed list's file shows up in the rule-set paths only after the role becomes PREMIUM. That shows the set is loaded, not that DNS uses it. After the role switch, I rebuild the config for the same profile and scan dns.rules for a rule whose first rule_set is "adblock" and whose rcode is NXDOMAIN. The rules JSON is the assertion message, so a failure shows what was generated. I only look at index 0 of rule_set, which assumes the adblock rule names only that set. If the engine later merges sets into one rule, this check will need loosening.

Nothing in the production code needs to change for these checks. They pin down behaviour that already has to hold, and the VPN service test is being tightened in the same spirit.